Every loopback test class for the protocol gateways (SSMP/SSMP2, CMPP, SMGP, MM7 and others) carries its own copy of the same scaffolding. Each one captures console output into a log buffer, picks free ports, polls until a condition holds, finds a gateway's bound session, reads dump files from the temp folder, builds a test message and shuts the center down. These copies have already drifted apart in small ways. I want that scaffolding written once and shared by all these tests. Every test should keep behaving as it does today, and new protocol tests should be quicker to write.

SsmpLoopbackTest currently holds everything a loopback test needs. It has a @TempDir field, a tee that sends System.out both to the real console and to a ByteArrayOutputStream under a lock, and an @AfterEach that shuts the center down and puts stdout back. It also has log(), freePort() (bind a ServerSocket to port 0 and read the port), await() (poll every 100 ms up to 300 times, then assertTrue), link() to find a running, authenticated session on a ManagerGateway, awaitLink(), dump() to read a file from the temp folder or return an empty string, and message() to build an Envelope whose body is ASCII text. The CMPP, SMGP and MM7 tests each repeat most of this. The copies already differ. CMPP uses a named TeeStream class and a links() count instead of link(). SMGP adds found(regex). CMPP's teardown only restores stdout.

My plan is a common abstract base class, Loopback in com.zalrelia, that every loopback test extends. I prefer a base class to a static utility or a JUnit extension because the scaffolding is stateful. The temp dir, the log buffer, the center and the two gateways are per-test fields that the lifecycle methods and the helpers share. Inheritance lets the existing test bodies keep calling dir, log(), await(), awaitLink(), dump() and message() with no change to their text.

For SSMP, I drop the duplicated fields, imports and helpers and keep only what is specific to SSMP. That is the start() method that rewrites ports of the form 920x, points the work paths at the temp dir, applies the edit pairs and starts the center. Reading the example and replacing the HTTP admin URL's port is common to every protocol, so that goes into a base config(example) method. start() then only adds the SSMP replacements. center and sp become base fields. For awaitLink() to work generically, the base needs to know the server-side gateway as well, so I assign server = ismg = center.findGateway("ismg"). I keep the private ismg field because the SSMP tests refer to it by that name. start() becomes protected, which probably matches how the base exposes it.

Some edge cases need attention in the base. Teardown must shut the center down only when it is non-null, since some tests fail before starting one. It must always restore System.out, even after a failure. The log copy has to stay synchronized, because session threads write to the console while the test thread reads it. The @TempDir field must be visible to subclasses, and JUnit has to inject it through the superclass. Tests like CMPP's that count links instead of finding one will probably need a counting helper in the base next to link(). SMGP's found() helper is another candidate to move up.

Beyond SSMP, the CMPP, SMGP and MM7 tests change the same way, and probably the other protocol loopback tests not listed here do too. Each one has to be checked for its own leftover copies and for helpers whose names or behaviour differ slightly from the shared version. MM7 still uses ServerSocket directly in places, so its imports need a look rather than wholesale deletion.

This is a pure refactor, so no new test is needed. The existing SSMP, CMPP, SMGP and MM7 tests must still pass unchanged. In particular, the log assertions must still see the session output, awaitLink() must still wait for both sides to bind, and dump files must still appear under the temp dir. Running the whole suite also checks that stdout is restored between test classes.